RenderOptions still carries the old multi-touch type, so the multi-touch test's result can't travel with the grid, ghost and colour options through rendering. Point that slot at the multi-touch test result so every consumer of the options agrees on one type.

RenderOptions bundles four nullable parts: a Grid, a multi-touch value, a Ghost and ColorStats. Its equals matches null only to null, and hashCode folds each part in with a factor of 31, using 0 for null. The multi-touch slot is typed MultiTouch. The multi-touch results now come from MultiTouchTest, which carries maxFingers, clawHeld and at, and GridListener.onResult receives that type. So the options object has to hold the same type, or the render path in ActionTask can't read it from options.multi without a mismatch.

I'll retype the field, the constructor parameter and the local in hashCode. The null handling and the 31 multiplier stay as they are. A wrapper or conversion between the two types would add code for no gain. Whether MultiTouch is still referenced anywhere else needs a look. A test should check that equal options with a MultiTouchTest, or with a null in that slot, compare equal and share a hashCode.